The order detail tests have two problems. Several of them check a toast by comparing it to the latest toast, so any later toast makes them fail even though the right message did appear. Also, nothing tests accepting an assigned order (status "3") from the bottom swipe button on the new order detail screen. The checks should pass whenever the expected message was shown, and the accept flow needs a test.

Right now the delivery-confirmed test checks that ShadowToast.getTextOfLatestToast() equals "送达成功". The grab-failure test and the unknown-order test wait until the latest toast equals "手慢了，订单已被抢走" or "订单不存在". The screen can raise more than one toast in a flow: a refresh or finish path may toast again after the message we care about. When that happens the latest-toast check breaks even though the user did see the right text. The point is whether the message was shown, not whether it was the last one. ShadowToast.showedToast(text) asks exactly that, so I use it in all three places. In the waitUntil loops it still polls the same way, just on a looser condition. An exact-equality check against the latest toast, or clearing toasts first, would stay fragile against ordering.

I'm adding a test that opens OrderDetailNewActivity with order_id "10003" and status "3" through openDetail. It presses the bottom button and waits for the server to record status "4". Then it waits for button(detail).swipeBtn.text to read "到店取货". That pins down two things: the server-side transition, and the button moving to the next step in the UI. I still need to check that the test server's order 10003 starts out assigned, and that the next label really is "到店取货". Both waits go through TestServer.waitUntil, because the request and the UI refresh are asynchronous.